In the restore-installation flow, the method that restores writable digital features stores the extracted bytes in a variable named for analog features. Behaviour is correct, but the misleading name invites mistakes when the analog and digital paths are edited side by side. The name should match what it holds.

Right now the digital-features step logs which NVFS variable it uses and pulls its bytes with extractFromNvfsDump, passing an identity mapper and Bytes.EMPTY as the fallback. It then logs the hex of those bytes and passes them to ConfigurationFeatures.updateWritableDigital. The local holding the bytes is called analogFeaturesValues, probably left over from copying the analog counterpart. It is fed to the digital update and logged as "digital features", so the data flow is already right and only the name is wrong.

I'll rename the local to digitalFeaturesValues in the declaration, in the Timber.d call and in the argument to updateWritableDigital. Nothing else refers to it outside the method, so no other code needs to change. Behaviour, the log text and the fallback stay the same. A test would only re-confirm that updateWritableDigital receives the extracted bytes, or an empty array when the variable is missing. Existing coverage of that, if any, should still pass unchanged.